The shop dialog is hard to read and out of step with the other screens. It asks the layout metrics for sizes through terse accessors, while other screens use a different set of names for the same values. The shop's pack entries are built with a class named for level selection. Purchase calls go through a field named like a message box. The back button's sound call reads as if it animates something. Please make the shop speak the same vocabulary as the rest of the UI, so that every name says what it does, with layout and purchase behaviour left as they are.

Right now the shop dialog gets every size from the metrics object through `unit()`, `width()`, `height()` and `gap()`. It sets fonts from `unit()` times 0.4 and 0.5. List height is the preferred height minus one unit and two gaps. Item width is 0.4 of the list width less two gaps. The back button is one unit square, inset by a gap from the top-right corner. The help screen asks the same object for `getUnitSize()`. The play screen already uses `getCellSize()`, `getWidth()` and `getHeight()`. So one concept goes by three names depending on which file you read. I'm moving the shop onto the getter form: `getCellSize()`, `getWidth()`, `getHeight()` and `getGap()`. Every arithmetic factor stays exactly as it is, so the layout should not move by a pixel.

The six pack entries (remove ads, starter, big, super, mega, ultimate) are declared and built as `LevelButton`. That is misleading: these are in-app purchase offers with a store identifier and a flag that marks the remove-ads item. I'm switching them to `PackButton` with the same constructor arguments (identifier, style, game, callback, boolean). `setSize` and `refreshStatus` are still called on each one the same way. Whether that is a plain rename of the old class or a separate type, I still need to check that the declaration and every other use of it across the project agree.

On the game object, purchases currently go through `game.messageBox`. The shop calls `install` with the purchase observer and config, then `installed()` after refreshing the packs, and `purchaseRestore()` from the restore listener. A field named like a dialog that does store work is a trap, so the shop should call `game.purchaseManager` instead. In the same way, the back button's `game.animateIfEnabled(selectSound)` really plays a sound, and it becomes `game.playSound`. Both renames have to land on the game class at the same moment. Every other caller of those members, which probably includes the play screen and pause/menu dialogs, has to switch too, or the build breaks.

I'm doing the renames at the source instead of adding alias methods next to the old names. Aliases would keep two vocabularies alive, and that duplication is exactly the complaint. The same pass fixes nearby mistakes where a name hid a wrong target. The help screen's close button calls `hideShop()` and should call `hideHelp()`. The privacy screen's back button calls `hidePause()` and should call `hidePrivacy()`. Its text colour moves from `getColorC()` to `getTextColor()`. The navigator and its implementation need those hide methods with the right names, which I still need to check.

Edge cases are few, because nothing here changes a value. Things to watch are the `initStore` offer identifiers and the "shapequest_*" pack IDs, which must stay byte-for-byte the same. So must the tutorial/`purchaseRequested` condition around restore. The int casts on font sizes keep their rounding as long as the multipliers are untouched.

The compiler catches most of this, but a test should check behaviour. With a fixed metrics instance, the shop's preferred width and height should equal the metrics width and height. The back button should sit at width minus cell size minus gap. Closing help and privacy should hide those dialogs, not the shop or pause panel, which is the regression the old names hid. A fake purchase manager should see `install` followed by `installed` when the store starts up.